The hour-math screen's add tab has no test for large totals. Sums beyond about 596 hours are a known risk of overflowing into a wrong or negative result. A regression test should show that adding 400 h and 300 h displays "700.00 h", so this cannot silently come back.

The existing tests cover small hour sums and interval results such as "9.50 h", but nothing exercises a total past 596 h. That threshold matches roughly 2^31 milliseconds, so the risk is probably an int millisecond accumulator somewhere in the add path. Before relying on the test, I still need to check how `HourMathActivity`'s add fragment actually sums the rows. This change only adds coverage, so I am not touching that code here.

I follow the pattern of the neighbouring tests. I sign in so the login and VIP gates do not intercept. I get the fragment view from `dateFragment` and measure and lay out `recv_hm` so the first two row children exist. Then I type "400" and "300" into `item_et_hour`, press `tv_hm_math`, and assert the exact text "700.00 h" in `tv_hm_result`. Two rows whose combined total clearly crosses the threshold are enough to pin down both the correct sum and the two-decimal format.